Several RecyclerView setups build a DividerItemDecoration with a bare literal 1 as the orientation argument. It works, but readers cannot tell what 1 means without checking the class. The orientation should be stated through the decoration's own named constant, with divider behaviour left exactly as it is.

Right now RateListActivity creates its divider with new DividerItemDecoration(mContext, 1). A comment above it explains that orientation 1 gives lines between rows of the vertical list. OpenBankBranchActivity does the same for mBankRv and mSuggestRv, and AbsOpenStrategy does it for snRv. Nothing is broken. The value is just a magic number, and its meaning lives only in a comment in one place. I'll pass DividerItemDecoration.VERTICAL_LIST instead. It reads clearly at every call site and keeps working if the value ever moves.

Rendering must not change, so I need to confirm that VERTICAL_LIST really equals 1 in the DividerItemDecoration these classes import. It is probably a project-local class rather than the support library one, whose constant is called VERTICAL. The comment in RateListActivity then says less than the constant does and can be trimmed. I'll also search for any other callers still passing a literal. A test or visual check only needs to show the vertical lists still draw dividers between rows.